The novel column's list builder takes and stores a ReaderScreen as its API object. The reader's composables and the text-block renderer now work with a ReaderViewModel instead. The builder should accept and pass on the view model, so the chapter list and novel blocks get the same reader state and actions as the rest of the reader. It should compile against the new callers.

WorkListBuilder keeps a field $api typed as ReaderScreen. It takes it through the constructor parameter readerScreen. When it builds its items, it copies $api into a local of the same type next to the text color, chapter and callbacks. The code around the builder now deals in ReaderViewModel. The new reader helpers pass a ReaderViewModel, and WorkListContent's constructor, which builds one text block, expects a ReaderViewModel. So the builder's ReaderScreen type no longer fits what it receives or what it hands on.

The fix is narrow. I retype the field, the constructor parameter and the local to ReaderViewModel. I keep the parameter name readerScreen and the field name $api so nothing else in the class has to move. I could add a cast or an adapter from ReaderScreen, but that would keep two reader types alive for no gain. Callers that construct WorkListBuilder still need a look, so that each one passes a view model. Any code that reads $api expecting ReaderScreen members also needs checking. A test should build the novel column with a ReaderViewModel. It should confirm that the same instance reaches each block alongside the chapter and callbacks, in list order.